The callback classes in app.ui2, such as LocationNavigator, implement an interface named D2.a_2 and return q2.C_2.a when they finish. Those names say nothing about what they are. In fact they are Kotlin's zero-argument function type and its unit value. Anyone reading or calling these classes has to guess this. The classes should use Kotlin's standard function and unit types directly, so they read clearly and work with ordinary Kotlin callers. Behavior must not change.

LocationNavigator implements D2.a_2, and every branch of its switch on caseId returns q2.C_2.a after calling navigator.navigateTo with a fixed string. The fallback for unmatched values is "chronos_spire". The interface and return value are opaque. From how they are used, D2.a_2 is probably the no-argument function interface and q2.C_2.a the unit singleton. So I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. The other option is a local alias or wrapper, but that keeps the indirection the task wants gone. The standard types are what Kotlin call sites expect anyway. This only works if D2.a_2 really is Function0 under another name. Otherwise code that stores these objects as D2.a_2 would break, and that still needs checking.

The same swap applies to the sibling callbacks: IndexedCallback, BooleanCallback, ThemeSetter, KeyedAction, IndexCallback, SlayerAction, ItemActionLambda and MercenaryClickAction. In those, related names resolve at the same time. D2.c_2 becomes Function1, U.c0_2 becomes MutableIntState with h becoming setIntValue, and E2.p_2.f becomes Intrinsics.f. The destination strings and the caseId mapping stay exactly as they are, and the c() method keeps its name. A test should check that each caseId from 0 to 8, plus a negative value and one above 8, triggers the same navigateTo string as before and returns Unit.INSTANCE.